The launcher's Robolectric tests each carry their own private copies of the same lookup helpers: "first view of this type on the home page", "the image view showing a given drawable", and "tap the tab whose circle holds this icon". These copies have already drifted. HomeWidgetsTest searches for the brightness buttons under the gauge's parent and skips the null-drawable check in one place, and it looks for the clock's settings icon with an inline loop. I want the widget tests to share one consistent way of finding home-page views and icons, so that later tests don't copy and diverge further.

Right now HomeWidgetsTest declares a private widget(Class) that returns the first match of LauncherRule.find(rule.homePage(), type). It also has a private findButton(List<ImageView>, int) that compares shadowOf(image.getDrawable()).getCreatedFromResId() against a resource id and throws "no button" when nothing matches. The brightness tests collect ImageViews from the parent of the BrightnessGauge and pass them to findButton. The analog clock test has a separate loop over every ImageView on the home page that picks R.drawable.settings, and that loop does check for a null drawable. findButton does not, so an ImageView with no drawable in that subtree would probably make shadowOf fail.

The fix belongs in LauncherRule, because TabsTest, WeatherTest and MusicTest need the same lookups. I'm adding an instance widget(Class) next to homePage(), a tapTab(Class) that walks up from the icon to its ArcDialView, clicks child 0 and idles for 1000 ms, and a static image(View root, int drawable) that applies the null-drawable guard and throws "no image" with the id. In this file that lets me delete widget, findButton, the inline settings loop and the ImageView import.

One choice here is scope. I could keep the narrow search under the BrightnessGauge's parent and pass that view to image(). Instead I'm searching rule.homePage() for R.drawable.add and R.drawable.minus_white. That is simpler and matches what the other tests do. The catch is that image() returns the first match in the order find() visits views. If another add or minus_white icon appears on the home page earlier in that order, the test would click the wrong button. I believe these drawables are only used by the brightness controls, but the layout still needs a check before I rely on that. The same applies to R.drawable.settings: the old loop kept the last match and image() returns the first, so if settings appears more than once the clock test would change behaviour. If it does, I'll scope the search to the clock's subtree.

What stays the same: widget() still returns the first instance found on the home page, so CalendarWidget, BatteryView, MemoryGaugeView, QuickSettingsView and ClockHandView resolve exactly as they did. tapMiddle, sendBattery and the field helper are not touched. The other test files switch to rule.widget and rule.tapTab. MusicTest currently clicks the icon's parent rather than the ArcDialView's first child, so routing it through tapTab may change which view gets the click and should be confirmed. In WeatherTest, pick() opens the weather settings through image(..., R.drawable.ic_reload) instead of walking child indexes.

For verification, the existing assertions are the contract and should pass unchanged. Plus sets brightness to 255 with window brightness 1f and a gauge sweep of -70f. Ten minus clicks bring it to 20. With the permission denied, a click opens ACTION_MANAGE_WRITE_SETTINGS for this package and brightness stays at 100. The clock settings icon starts ACTION_SHOW_ALARMS.

If image() ever picks a different view than before, those assertions will fail loudly rather than pass by accident. The clearer "no image" message also makes a missing drawable easy to diagnose.